The money statements fragment no longer builds against the current shared helpers: the toast utility, the network manager and the trade event it listens to have changed their interfaces. It should build again and behave as before. A failed account query shows the query-failure toast and stops the refresh spinner. The transfer-to-bank button opens the transfer screen. An error event shows its message text.

Right now the fragment uses PromptToast.showResultMessageFor with R.string.query_fail in two places where queryaccountresult is false. Each of those also clears Fragment_statements.refreshing and calls m_swipeContainer.setRefreshing(false). The btn_transfer2bank click calls the network manager's sendRequest(87111, null, false). The event handler posts PromptToast.showResultTextFor with event.message to the UI thread. The shared layer now has one showResultMessage that covers both resource ids and plain text, and the event's text field is msg. Opening a view by id, which is probably what 87111 is, goes through showView.

I am updating each call site to the new names and leaving the surrounding logic alone: the refreshing flag, the spinner and the runOnUiThread wrapping stay as they are. I could add local shims with the old names, but the sibling fragments (transfer2bank, IM message, password reset) move straight to the new calls, so this one should match them. I still need to check how the text form of showResultMessage handles a null or empty msg. A test should check three things. A forced query failure shows query_fail and stops the spinner. Tapping the transfer button opens the screen. An error event shows its msg.